When a connection attempt fails or a remark editor opens, the text field we send the user to should gain focus with the cursor after the prefilled text. Today the cursor does not reliably land at the end, so users must move it before editing.

In the hotspot failure branch I call requestFocus on secondInput or firstInput and pass getText().length(). That int is probably being taken as the focus-direction argument of View.requestFocus(int), not as a cursor position. So the text length acts as a meaningless direction and no selection is set, and the cursor ends up wherever the EditText left it. The same call appears in the remark fragments, one of which even has a comment saying it "puts the cursor after the prefilled text", and in WifiApConnectFragment. So I am fixing every one of them, not just this file.

The clear fix is to separate the two intents: call requestFocus() with no arguments, then setSelection(getText().length()). An empty field still works, since length 0 is a valid selection. Where WifiApConnectFragment uses wifi.length() or pwd.length(), those lengths should match the field contents, but that is worth checking. A test should drive each failure reason (null event, reason 2, reason 1, other) and assert which field has focus and that its selection start and end equal the text length.